The view binders for our activities, including ChallengeRankActivity, are written against Butter Knife internals with single-letter names: a finder type `b`, a binder interface `c`, and a lookup method `a`. That naming is unclear, so nobody can tell at a glance what a binding line does or which Butter Knife contract a binder implements. It also has to line up exactly with whatever the library exposes. I want these binders to refer to the library's descriptive internal API names so the code reads plainly and keeps compiling against the Butter Knife types the project resolves.

Right now ChallengeRankActivity$$ViewBinder implements `c<T>`. Its `bind` takes a `b` finder and returns an InnerUnbinder. The InnerUnbinder constructor stores the target first, then fills about two dozen view fields. Each field comes from a call of the form `finder.a(source, id, "field 'name'", SomeView.class)`, which passes the layout id, a description used when the view is missing, and the declared view type. The imports pull `butterknife.internal.b` and `butterknife.internal.c`. None of those names says what it is.

The need is readability and a match with the descriptive names. From how it is used, `b` is the object that locates views, so it is Butter Knife's Finder. `c` is the generic contract with `bind(finder, target, source)` returning an Unbinder, so it is ViewBinder. The four-argument `a` that takes a class and a description naming a field is the required, typed lookup, findRequiredViewAsType. In this file every lookup uses that four-argument form. There are no click listeners here, so DebouncingOnClickListener is not needed, and no findRequiredView/castView pairs either.

I could add small local aliases or wrapper types named Finder and ViewBinder that delegate to `b` and `c`. That would leave two parallel vocabularies and an extra layer in generated-style code that is meant to be mechanical. It is cleaner to import the real `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` directly and call `findRequiredViewAsType` by name. The sibling binders (CircleActActivity, ChallengeResultActivity, CircleActAuditActivity) need the same treatment so the codebase stops mixing both naming schemes. That includes replacing `a_2` with DebouncingOnClickListener where click bindings exist.

The main hazard is that `a` is overloaded. Elsewhere, a three-argument `a(source, id, desc)` is the untyped required lookup. ChallengeResultActivity uses it for fields declared as plain View, such as mLlInfo and mLLAgainst. A differently shaped `a(view, id, desc)` is the cast step after a combined field-and-method lookup, as with mTvJoin in CircleActActivity. I have to map each call by its argument shape and purpose, not by blind text replacement. The three-argument source form becomes findRequiredView. The view-first form becomes castView. The four-argument form becomes findRequiredViewAsType. For this file the mapping is uniform, but I will keep the field names, ids, description strings and classes exactly as they are so runtime behaviour does not move. The generics also need care. `bind` stays `final Finder finder, final T target, Object source`, and the InnerUnbinder constructor signature changes only in its finder type.

Other parts still need a look. The unbind method of this InnerUnbinder is not touched by the renaming as far as I can tell, but I should confirm it references no other short-named internals. I also need to confirm that the Butter Knife artifact the build resolves actually exposes Finder, ViewBinder, DebouncingOnClickListener, findRequiredView, castView and findRequiredViewAsType under `butterknife.internal` with these signatures. If it does not, every migrated binder fails to compile at once. Any remaining binders in further files have to be swept in the same pass.

For testing, compilation is the first gate. Beyond that, a test should inflate ChallengeRankActivity and assert that each bound field is non-null and of the declared type, for example mVpChallengeRankViewPager as a ViewPager and mFbChallengeAction as a FabSpeedDial. It should also check that unbinding clears them. A negative case is worth pinning too: a layout missing one required id should still fail with a message naming the field, for instance "field 'mAppbar'", since the description strings are what carry that information.